After the initial video load, the presenter keeps no record of which videos it has shown. As a result, later refresh or load-more requests lack the boundary ids they need. The initial load should remember where the current list starts and ends, so paging and refresh continue from the right place.

Right now the success callback in loadVideos passes the list to mIView.showVideos and throws away the firstId and lastId the repository returns. The field comment says this outright: mFirstId is set only by a successful refresh, and mLastId only by a refresh or a non-empty load-more. So the presenter has no boundary ids after the first load. Any refresh or load-more that runs before a successful refresh probably works from null or stale ids.

The simplest fix is to store both ids in that callback, the same way the refresh path already does. That keeps every successful fetch consistent. I'll also update the field comment so it no longer says loadVideos skips storing them. I'm not sure whether the repository can return an empty list with null ids here. If it can, copying those ids would overwrite good ones, and load-more guards against that for its own results. I need to check how the repository behaves before deciding whether this path needs the same guard. A test should show that after loadVideos succeeds, the next load-more or refresh uses the ids from that first response.